OverlayProvider still carries a list of per-layer IndexCyclers, a constructor that takes it, and docs describing layers taken once when a face's drawables are built. No card face has overlay layers and no job creates one. Strip the class down to what is actually used.

Right now OverlayProvider holds a final List<IndexCycler> layers, passed in through its constructor. overlaysFor(frameIndex, frameCount) returns null when that list is empty and the list itself otherwise. The javadoc says each cycler advances by one value per frame built and that finish() marks the layers taken. No card face has overlays, so this machinery never runs. I'd rather remove the field and constructor than keep an always-empty list. With them gone, overlaysFor simply returns null. I keep the method and the finished flag with finish(), because callers probably still use them. The docs should say there are none and that no job creates one.

Dropping the constructor argument breaks any call site that passes a list. Those callers still need a look. Every caller of overlaysFor must already handle null, since that was the empty case before. A test should pin down that overlaysFor returns null for any frame index and count, and that finish() still sets finished.